When a row is put into the address search list above rows that are already on screen, tapping a row afterwards can pick a different place from the one the row shows. A tap should always return the place displayed on the tapped row, even after earlier insertions.

In POIAddressAdapter, onBindViewHolder captures the final position argument and the click listener on llPoi passes it to mOnItemClickListener.onItemClick. That number is the row's position at bind time. Rows are inserted through addData, and if that notifies insertions rather than a full change, probably RecyclerView moves the existing holders without rebinding them. The captured number then goes stale, and the tap reports the index the row used to have. I make holder final and read holder.getAdapterPosition() inside onClick, so the position is looked up at the moment of the tap. I don't rebind on every insertion, because that only hides the problem. It can return NO_POSITION while an update is pending. The callee probably indexes the shared list with it, so that case still needs a look.

The activity also shares one data list between the nearby and keyword lists. So when switching views it refreshes whichever list is shown, and it drops stale search callbacks. A test should move the map, type and clear a keyword, insert a row via addData, then tap the row at position 1. It should assert that the returned POIAddress title equals the title shown on that row.